In EmployeeManager, the row-mapping loop in fetch re-requests the result set's metadata twice per column for every row. This is wasteful and may cost a driver call or allocation each time. Read the metadata once per query, keeping the same mapping of lowercase column names to values into Employee objects.

Right now fetch runs the prepared query and walks the rows. For each row it loops over the columns, and inside that loop it calls rows.getMetaData() in the loop condition for getColumnCount() and again in the body for getColumnName(i). So metadata is fetched roughly twice per column per row. Metadata describes the whole result set, not a single row, so it cannot change between rows. With some drivers each call may build a new object or hit the connection, which is probably pointless overhead on large lists.

I'll take the metadata once after executeQuery and reuse it for both the count and the names. An empty result still yields nothing added to list.EmployeeList. Keys stay lowercased and values still come from rows.getObject(i). A test that mocks ResultSet could verify getMetaData is invoked once regardless of row count, and that each Employee still maps lowercase column names to values. The related test file is also dropping an unused assertNull import.